The incentive-ads class still passes bare numbers where the Android API has named values. The shared-preferences mode is given as 0, and the check for several comma-separated Tapjoy app IDs calls indexOf(44). Readers have to decode these numbers. The code should say what it means, and behaviour must stay exactly the same.

In IncentAds, when MODE_MULTI_PROCESS does not apply, the code opens the incent and Tapjoy preferences with mode 0. Mode 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent clear. The Tapjoy branch reads "appid" and "secretkey" and then tests appIds.indexOf(44). 44 is the code point of ','. The char argument ',' widens to the same int and calls the same indexOf(int), so indexOf(',') returns exactly the same result. It also matches the split(",") on the next line.

This is part of a broader cleanup that replaces Volley method 1 with Request.Method.POST, the thread priority 10 with THREAD_PRIORITY_BACKGROUND, and the connection check against 1 with TYPE_WIFI. I leave the logic alone on purpose. appIds can still be null if "appid" is stored as null, and secretKeys is not checked for the same count. Both are separate matters. A test should pin down that a comma-separated appid string still goes through the split loop, and that a single id still takes the other branch.